When doping reports are grouped by expiration date, the groups appear in the wrong order. The keys hold dates in dd.MM.yyyy form and are sorted as plain text, so they order by day first. For example, 01.02.2025 lands before 31.01.2024. Users looking for reports that expire soonest cannot rely on the list. Expiration groups should appear in chronological order. Grouping by rights should keep its current alphabetical order.

For SORTING_TYPE_EXPIRATION, each report's key is built by formatting getValidityEndDate with the pattern "dd.MM.yyyy" and passing it through the R.string.pk resource. getKeyComparator then returns String::compareTo for both sorting types. A comment next to the key construction already admits the result is ordered by day rather than by date. Since the keys are probably fed into a TreeMap or a sort using this comparator, the grouped sections come out in day-first text order.

I could change the key format to yyyy.MM.dd so plain string order works. But the key is also the visible group label, and users expect dd.MM.yyyy. So I keep the key format and fix only the comparator. For expiration, the comparator finds the first dd.MM.yyyy pattern inside the key, wherever the pk wrapper puts it, and rearranges it into year, month, day so a string comparison is chronological. If the match fails, it falls back to the raw key.

When two keys map to the same sortable value, I tie-break with plain a.compareTo(b). That keeps the comparator consistent with equals, so a TreeMap never merges distinct keys. Keys with no date sort by their raw text, mixed in with the converted dates. That is acceptable, but worth watching. Rights ordering stays as plain string comparison. The stale comment and the Javadoc need updating. A test should check that 31.01.2024 sorts before 01.02.2025, that different years order correctly, and that two distinct keys never compare as equal.